The coroutine actions in the player package, ChannelListUpdateAction among them, are declared against opaque types such as c0.V_2, c0.b0_2 and z7.B_2. They also call methods named x and f, which say nothing about their purpose. Because of this, it is hard to tell what state these lambdas hold or what they do. The fields, constructor parameters and calls should use the real Compose runtime and Kotlin types and method names. Behaviour must stay exactly the same. That makes the code readable and lets it type-check against the real libraries.

ChannelListUpdateAction is a SuspendLambda that holds an OverlayType, a state holder typed c0.V_2 and another typed c0.b0_2. Its invoke builds a fresh instance through create, calls x on it with Unit, and returns Unit. Only when the list type is CHANNEL_LIST does the body read the list value as a Number and pass its int value to f on the second holder. From that usage, c0.V_2 behaves like a MutableState (getValue), and the f(int) call fits MutableIntState.setIntValue. x is plainly the invokeSuspend entry point, and z7.B_2 is what kotlin.Unit.INSTANCE is assigned to. The constructor parameter is named lazyListState, but the call it receives is an int setter. I will type it as MutableIntState and leave the name alone for now.

I only retype things and keep the logic as it is. The CHANNEL_LIST check, the Number cast and the Unit return stay unchanged. The same mapping has to go through the sibling lambdas: ClearListAction, PauseWhenIdleJob, ClearSubtitleJob (its j9.q0_2 becomes MutableStateFlow and i becomes compareAndSet), PlaybackStateObserver, PlayerReleaseTask, and PlayerActionTask, whose N7.a_2 becomes Function0. Every caller that constructs these objects also needs a look, so that the arguments it passes really are MutableState or MutableIntState instances. A test should pin down that invoking the action with CHANNEL_LIST sets the int state to the list value, and that any other overlay type leaves it untouched.